Icon colors in the chooser rows of StringChooserListView, and in the other popups and dialogs, are passed to RCStyle's styling helpers as bare integers such as 36, 10 and 2. Nobody reading the calls can tell which color a row or button gets, and the numbers are easy to mistype. The calls should say which color they use by name, and the look of every row must stay exactly as it is.

StringChooserListView styles the icon of each row with RCStyle.styleButtonWithRCColor(icon, tcode, 36, items_inset). It does this in three places: two of the row types, plus the item rows whose tag is offset by the set count. The 36 is a palette index with no name, and nothing at the call site says it means the darker gray used for chooser icons. The same problem runs through the rest of the codebase. SortByListView, SearchSortByListView and RecomFilterPublishedView pass 10 for their select and blank rows. InsertIntoList passes 36, 10 or 2 depending on whether a button is enabled.

I'll use the named constants on RCColor, so 36 becomes RENVIRA_COLOR_DARKERGRAY, 10 becomes RENVIRA_COLOR_DARKGRAY and 2 becomes RENVIRA_COLOR_GRAY. That keeps RCStyle's signature as it is, and the work is only a matter of imports and arguments. I'm not changing the helpers to take resolved color ints, which would touch every caller's behaviour. Each file needs an import of com.renvira.mobile.misc.RCColor.

The risk is a constant whose value is not the number it replaces. I need to check RCColor's definitions and make sure each one equals the old literal, because any mismatch would quietly recolor rows. Checking the three chooser row types by eye, or with a screenshot comparison, would confirm the icon color did not change. Clicking still works as before, because tags and listeners are not touched.